Filtering project lists by a date column does not work: whatever date text the user types is ignored, and the query only gets a fixed date format. A date filter should match rows whose date contains the typed text, like the other text filters. Separately, the edition-change routine should stop running the extra Standard-to-Ultimate migration procedure.

Today the "date" branch of the filter loop never reads innerMap's "value". It only binds a "dateFormat" parameter to ALMApplicationProperties.DATE_FORMAT, so the user's input never reaches the query. I'll handle it like the default branch: read the value and, when it is not empty, bind a parameter named after filterByProperty with the dots stripped, wrapped in % for a contains-style match. I still need to check that the code building the query string now emits that parameter name for date columns and no longer references :dateFormat. Otherwise the query fails on a missing or unbound parameter. Both sides must also skip the clause for an empty value. A null value would throw on isEmpty, as it probably already does in the default branch.

In the edition-change block I drop the follow-up proc_migration_from_std_to_ultimate call. The first procedure call stays. A test should check that a partial date string filters rows, that an empty date value leaves results unfiltered, and that an edition change runs only the first procedure.